The available-subjects screen no longer builds, because the repository's `fetchAddAvailableSubjects` now hands back a read-only list of subjects. The presenter still expects a mutable list. It should accept the new return type and keep feeding the view a list it can use, so subjects load as before.

`loadSubjects` subscribes to `mPostDataManager.fetchAddAvailableSubjects(postId)` with a `DataCallback<MutableList<SubjectStatus>>`, and it passes the data straight to `view?.showSubjects`. The repository's return type has probably changed to a plain `List<SubjectStatus>`. If so, the callback's generic type no longer matches the stream that `subscribe3` receives, and the file fails to compile. I change the callback to `DataCallback<List<SubjectStatus>>` so it matches the repository.

`showSubjects` still takes a mutable list. One option is to change the view's signature as well, but the view or its adapter may edit the list, so I avoid that. Instead I call `toMutableList()` when passing the data on. This also means the view gets its own copy and never changes the list the repository emitted. An empty list still turns into an empty mutable list, so that case behaves the same. The error path in `onError` stays as it is. A test should mock the repository to emit a list and check that `showSubjects` receives a list with the same elements.